The screens read their settings through one settings class, but they call it by names it does not have: user type, access type, login type, channel, several permission lists, a logout call, and more. As a result the library does not compile. Each of those names means one value or action that the settings class already provides under a different name. The wanted outcome is that every screen builds and runs against the settings class as it is written, and gets exactly the same values and behaviour it would get from the existing members.

The settings class already holds the real data and actions. It has cached strings and flags, metadata lookups, permission arrays, two target strings, and the calls that finish activities or reset the session and relogin. The screens were moved onto this class and now call it by other names. MineFragment, for example, calls EtcSdkSettings.getUserType() and getCachedValueOrDefault(), and other screens call getAccessType(). None of these are members of the class yet. Each name matches one existing member: getUserType is the same value as getCachedStringL, getAccessType is getCachedTextD, and the location permissions are unusedKeysA. Because the class lacks these names, every caller fails to resolve them.

One fix is to rewrite every call site to the existing member names. I am doing that for a few screens already. The registration screens switch to finishOtherAppActivities and getCachedStringL, and the make-up screen switches to loginAttempts. But the names are spread across many screens, including files I am not touching now. Several names also map to the same target; getChannel, getAppType, getRegisterPlatform and others all resolve to getMetaDataValueI. So I will add thin static members to the settings class, and each one forwards to its existing counterpart. No logic is copied, and the original members stay the source of truth. StringCrypt gets the same treatment, with decode and getDecrypt forwarding to decrypt.

Field aliases need care. sdkChannel and cachedValue are plain static Strings initialised from defaultTarget and pendingTarget. That copies the value once, when the class is initialised. If something later reassigns those originals, the aliases will go stale. I still need to check whether the originals are ever reassigned and whether any screen writes to the aliases. If they are reassigned, a getter would be the safer alias. The permission aliases are final references to the same arrays, so they always see identical contents. I am declaring all the aliases at the end of the class so their initialisers run after the originals. The method aliases carry no state. returnToActivity passes its class argument straight through, and logout simply calls resetSessionAndRelogin.

A test should check that each alias returns exactly what its target returns. That covers each String and boolean pair, the two field aliases against their sources right after class initialisation, and the permission arrays as the same instances. A compile of the whole library is the main check that no screen still refers to a missing name.